When a method called reflectively through the SDK's reflection helper throws a PDFException, the error is lost. The stack trace is printed and execution continues instead of the caller receiving the PDFException with its error code and message. Callers need that exception passed through.

The helper calls method.invoke(object) inside a try block, and the catch block checks whether the caught exception is a PDFException so it can rethrow it. Method.invoke never throws the target's exception directly. It wraps anything the invoked method throws in an InvocationTargetException. So the instanceof check on e is probably never true for exceptions that come from the target method, and the code falls through to e.printStackTrace(). The original error code and message never reach the caller.

The fix is to unwrap first. If e is an InvocationTargetException, I take its getCause(). Otherwise I keep e as is. Then I run the PDFException check on that result and rebuild the exception from its getLastError() and getMessage(), the same way the current code does. I also need to import InvocationTargetException. Exceptions that are not PDFException keep the current behaviour and are only printed. A null cause is not a problem, because instanceof on null is false. A test should invoke a method that throws a PDFException with a known error code and check that the caller receives a PDFException with the same code and message.